The sales-prediction introduction dialog no longer builds against the current shared libraries. The button components it imports from the old components package are gone, and several helpers it relies on have new signatures. These are the px-to-dp conversion, the dialog manager's registration call and the mateLog analytics call. The dialog must compile again against the current widget and logging APIs. It should look and behave as it does today, with the same button sizes, modal width rule and registration-before-show ordering. The page-view and tap events should keep the same view name and function code.

The dialog imports PrimaryButton and SecondaryButton from the components package. It passes SecondaryButton two positional 48.dp values for its minimum size. It calls context.pxToDp with the Int widthPixels and registers the Dialog through dialogManager.registerDialog before show(). It logs through mateLog with mateLogType and projectName parameters. None of these match the current library surface. Keeping the call sites steady matters more here than adopting new names throughout.

For the buttons, I import valnoria.widget.FilledButton and valnoria.widget.BorderedGreyButton under the old names with import aliases. The button names in the composable body then stay untouched. I could rename every usage instead, but the aliases keep the change small and match how RealTimeForecastSales2 is aliased elsewhere. I still need to check that the positional order of BorderedGreyButton matches. I pass the two sizes as minWidth and minHeight named arguments, so they cannot land in the wrong parameters. That is a real risk with two values of the same Dp type. pxToDp now takes a Float, so widthPixels gets .toFloat(). The result still feeds Math.min(maxModalWidth, displayWidthDp - 20.0f), so a 360dp screen still gives 311 and a 300dp screen gives 280. The dialog manager method is now trackDialog, and it stays before show() as the comment requires. mateLog now names its parameters event and viewName. The values do not change: LogEventNames.PageView or Tap, the "stores_coo_summary_notification_modal_sales_predicted" string, and functionName.code.

A test should confirm the modal width on narrow and standard screens. It should also check that the tap log carries the right function code for each choice and that the dialog is tracked before show. The negative button's minimum touch size should stay 48dp in both directions.